When a screen hands a picture list to the upload-picture fragment before the fragment is created or its view is built, the pictures never show up in detail mode. The data is either wiped when the fragment is created, or the call fails before the grid exists. Callers should be able to set detail data, or switch back to edit mode, at any point in the fragment's lifecycle. The grid should then show the right list in the right mode once it appears.

Right now setDetailData stores the list and, with no adapter yet, calls initialize directly. That method needs mRecyclerView, so calling it before the view exists fails; the old comment says as much. setShowEdit has the same else branch. On top of that, onCreate unconditionally replaces mList with a fresh empty list, so anything set earlier is thrown away. Also, initialize builds a new UploadPictureAdapter without ever telling it about detail mode, so even a preserved list would render in edit mode. The fix is to remember the requested mode in a field that setDetailData and setShowEdit both update. initialize applies it to the new adapter. Those two methods only call initialize early when mRecyclerView is non-null. onCreate creates a list only if none was set, and it still resets mFilePath.

I'm not just guarding the calls and dropping the early initialize. Initialization would still lose the mode. Recording the mode covers all orders: calls before onCreate, between onCreate and view creation, and after the adapter exists. UploadAnnexFragment has the same pattern, including an unguarded mAdapter dereference and an initialize that resets mList, so it needs the matching treatment. Tests should set detail data on a fresh instance before attaching it. Then the grid should show those items in detail mode, and calling setShowEdit before the view exists should leave it in edit mode.